The appearance module's public surface is being reworked, and the main activity still uses the old API. It imports the lowercase composition local and calls `resolve(state, dark)` as a free function. That code no longer matches the reworked appearance module, so it stops compiling. Update the activity so it builds against the new module and keeps providing the user's appearance to the app and theme.

Today `MainActivity` collects the appearance state from `AppearanceStore.shared` and resolves it with the free function `resolve(state, isSystemInDarkTheme())`. It exposes that state through the `localAppearance` composition local and then feeds `resolved.dark`, `accent`, `fontScale` and `colors` into `KukeTheme`. The appearance file now constants-cases its top-level values (`ThemePresets`), imports the renamed `FontScales` from the theme package, and documents a `LocalAppearance` local. The new appearance screen also calls `look.resolve(isSystemInDarkTheme())` as an extension on `Appearance`. The activity's old import and call shape therefore probably no longer resolve.

I'm keeping this a rename and nothing more. I'll switch the import and provider to `LocalAppearance` and call `state.resolve(...)` as an extension. I'm not adding a compatibility alias, because keeping the old lowercase name would leave two ways to do the same thing. The `resolve` import stays, since extension functions still need importing. `KukeTheme` usage is unchanged as long as the resolved type keeps those four fields, which I still need to confirm. The real check is that the app compiles, and ideally a quick look that dark-mode resolution still follows the system setting.